When a list operation such as submit runs on several drafts at once, every draft is synced according to the template type of the first draft in the batch. If the batch mixes types, for example a draft_qysdsnb draft together with one whose type is in the draft2 set, the drafts after the first go to the wrong sync call or are not synced at all. Each draft should be synced by its own template type, so that mixed selections give correct declare data.

Right now the method takes drafts[0], reads its templatetype, and decides the routing from that one value. The type is read as templatetype.number when the field is a DynamicObject and as a plain string otherwise. If it is "draft_qysdsnb", all the ids go to DeclareMainServiceHelper.syncDraftToDeclareData. If it is in BillSyncConstant.DRAFT2_TEMPLATETYPEIDS, all the ids go to syncDraftData. Any other type syncs nothing. The comment says the whole batch is routed by the first draft, and that is exactly the bug. A mixed selection sends later drafts down the first draft's path, or drops them when the first draft's type is not synced.

My fix is to loop over every draft, resolve each one's templatetype the same way as today, and collect its id into one of two lists. After the loop I make one call per non-empty list, so each helper still gets a batch and is not called once per draft. Drafts whose type matches neither branch are still skipped. I keep taking the properties check from the first draft, because the entity type is the same for the whole batch, and I update the comment to say so. If both lists end up empty, no sync call is made, which matches today's behaviour for unsynced types.

The call order becomes qysdsnb first, then draft2. The test depends on that order. It should submit drafts of different template types together and assert two sent messages: the draft2declare kind carrying id 607, then the draft kind carrying id 602, both with operation submit. This pins down that each draft follows its own type and not the first one's.